In the YS model class, the parameter that holds the per-target initial population counts is spelled "initalPopCounts" in the constructor and in every private helper. The field, and the name the constructor argument is exposed under, are already "initialPopCounts". The misspelling makes the code harder to search and read, and it invites mistakes when someone copies or edits one helper's signature. The parameter should be spelled consistently as initialPopCounts throughout the class. Behaviour, the public name the argument is exposed under, and every helper's contract must stay exactly the same.

Right now the YS constructor takes a Supplier<Plated<IntVar>> named initalPopCounts, annotated @Param @DeboxedName("initialPopCounts"), and assigns it to this.initialPopCounts. The field and the exposed name are already spelled correctly. Only the Java parameter identifier carries the typo. The same misspelling runs through every static helper that takes the full field list: experimentIndices, lambdaOfExperiment, targetIndices, rhoOfTarget, experimentIndicesForTarget, lambdaForPair, initialPopCountForPair, distributionForPair, histogramForPair and defaultVagueRate.

The typo probably spread because of the convention stated in the class comment. All helpers take the full field list, so any helper can start depending on another field without its call sites changing. That means the signature gets copied from helper to helper, and one misspelling gets copied with it.

The two places that actually use the parameter are initialPopCountForPair, which returns initalPopCounts.get(target), and distributionForPair, which passes it to DistributionSummary.registerMonitors. Those body references must be renamed together with their declarations, or the helpers will not compile. The same goes for the constructor assignment to this.initialPopCounts.

I am renaming the local identifier only. The alternative, changing the DeboxedName string, would be wrong: "initialPopCounts" is already correct, and it is probably the key that callers and configuration use to bind the argument. The field name stays as it is too. Because the helpers are private static and their parameters are positional, callers pass arguments by position. Renaming a parameter therefore changes no call site and no order of arguments.

I also need to watch for shadowing. In the constructor, the renamed parameter will share its name with the field, so the assignment must keep its explicit this. qualifier, which it already has. I should also check the rest of the class for any remaining initalPopCounts. If one is left in a body whose declaration has been renamed, that is a compile error, and the compiler will catch it. If one is left in a declaration I missed, it is merely inconsistent. A text search for the misspelling across the file settles both cases. Other files may use the same spelling, but since this class's parameters are not referenced by name from outside, they need no change for this fix. They are worth a separate look.

No behaviour changes, so no new test is really needed. Compiling the class and running the existing model tests should confirm nothing moved. If there is a test that builds YS through its parameter binding by the "initialPopCounts" name, it should keep passing unchanged, and that shows the exposed name was left alone.